When a new archive is configured on the ranking analog/digit recorder panel, the spinners don't show the values prepared for them. Every spinner falls back to the packer's minimum times koef. The panel should show the intended value for both new and loaded archives. The focus, key-filter and formatter behaviour on the spinner's text field must keep working.

Right now the spinner is created and made visible, and then the Configuration.configureNewArchive() branch runs. That branch probably assigns the spinner its starting value. Only after that, next to setPreferredSize, does the code call setModel with a new SpinnerNumberModel whose value is packer.getMinValue()*packer.getKoef(). Replacing the model throws away whatever value was set before. For old archives the code patches over this with a second setValue after setModel, reading the stored value from getArchiveConfiguresBuff(ifv). For new archives nothing restores the value, so the spinner always shows the minimum. The sibling panels are built the same way and have the same fault.

I'll install the model right after creation, ahead of the configureNewArchive branch, so every setValue lands on the model that stays. The later old-archive setValue then looks redundant, but I still need to confirm that the else path of that branch sets the loaded value itself. If it doesn't, old archives would regress. The alternative is to add a new-archive setValue after setModel. That would split value loading across two places, so I'd rather keep it in one. setModel installs a new default editor, so it must still run before the editor's text field is looked up for listeners. Moving it earlier keeps that order, but I should check the branch doesn't touch the editor. A test should pin down that both new and loaded archives display stored value times koef, and that the text-field listeners still fire.